The adapters still cast every findViewById result to its view type, even though findViewById is generic now. These redundant casts clutter every getView, and lint flags them. Remove them across the adapters so the view lookups read cleanly, and keep behaviour exactly the same.

In BeiXuanViewAdapter's getView, the txtType, txtFoodName, txtCount and btnSelect lookups each wrap curView.findViewById in an explicit (TextView) cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast adds nothing. I'll drop it and keep the declared type, TextView, on the left. That keeps the variable types unchanged and makes no difference at runtime. A wrong view type would still fail as a ClassCastException at the assignment, as it does today. I'm not switching to view binding or a ViewHolder, because that would be a larger change to how getView recycles views, and this cleanup should stay mechanical.

The same edit goes across the sibling adapters: CartPackDetailAdapter, CartFoodItemAdapter, KaiTaiPeiItemAdapter and FoodAdapter. It covers LinearLayout, FrameLayout and the custom TextView_cartPrintRequireBtn too. Each of these relies on its declared type for inference. No new test is needed. A clean build with the redundant-cast lint check passing, plus the existing list screens rendering as before, should be enough.